Several Robolectric tests open the group screen and buy a group in their own ways, and the cloud sync test has its own copy of this. Each test builds the GroupActivity intent by hand, and the group tests each define their own "buy then pick a price card" helper. The copies have already drifted apart: the sync test's version skips the idling and the check that the dialog is showing. Opening a group and unlocking it should be done the same way in every test, from one place, so that a change to the unlock flow needs only one fix.

At present CloudSyncTest builds GroupActivity through Robolectric.buildActivity with an Intent carrying the "group" extra. It then clicks R.id.buy, calls nextTap, takes the last of shownDialogs() and clicks price_button_1 if it is visible, falling back to price_button_2. GroupActivityTest and GroupLockedTest each carry private openGroup and tapUnlock helpers that do the same with more care: they idle after setup and after each click, call latestDialog, and assert the dialog is showing. TutorialActivityTest inlines the same builder again. ContentTestSupport already holds idle, nextTap and latestDialog, so that object is where a shared version belongs.

I plan to move openGroup(code) into ContentTestSupport. It will return the ActivityController rather than the activity, because CloudSyncTest keeps the controller and calls .get() later, while the other tests call .get() right away. tapUnlock(activity) moves there too, in its careful form. In CloudSyncTest I replace the inline code with these two calls and drop the now-unused imports: Intent, GroupActivity and Robolectric. CloudSyncTest keeps its extra nextTap between opening and unlocking. One thing to note is that the sync test will now assert the dialog is showing and will idle where it did not before. The assertions that follow should still hold: the group becomes unlocked within the Launch.run wait, and coins end at 1600. No new test is needed. The existing suites pin down the refactor.